Static initializers across the registries and encoders reach the same class-keyed mapping through many differently named UiStateHelpers methods. PairRegistry uses its own variant. Every site should use one shared mapping helper, so readers and maintainers have a single behaviour to understand and keep correct.

PairRegistry's static block nests three UiStateHelpers.mapClass calls on ChainEntry.class. The innermost wraps new EnumVerifier(1), ChainHelper.chain adds 2 and then 3, and makeUnmodifiable wraps the whole thing. The result is thrown away, so only the calls' side effects matter. Sibling classes build the same kind of structure through describeClass, annotate with build, classMapWithValue, classMapWith, classMapOf and keyMap. They are all being moved to classMapWithLc under makeUnmodifiable, and mapClass is PairRegistry's version of that duplication. I am not inventing yet another wrapper or keeping mapClass as an alias, because that would leave the split in place.

In this file I switch all three mapClass calls to classMapWithLc. The nesting order, the ChainHelper.chain tags 2 and 3, and EnumVerifier(1) stay exactly as they are. I still need to check that mapClass and classMapWithLc have the same side effects. I also need to check ChainRegistry, which the comment says follows the same pattern, and any other remaining mapClass callers, before mapClass can go. A test should load PairRegistry and confirm its static initialization finishes without error and registers the same thing it did before.